The ad show-interval check has nothing to read. It needs to know when an ad of a given platform group and format was last shown, but the event manager only keeps counts and never records times. The same holds for when a load last started. I want the manager to answer "when was this last loaded or shown?" per group and type, and per type across all groups, returning 0 when nothing has happened since the app started. The manager also needs to line up with the current ad parameter fields, config flag and analytics logger names, because callers already use them.

Today `addEvent` runs in a `GlobalScope` coroutine on `Dispatchers.IO`. It increments day counters from `dayCounterFactory` and a `TotalCounter` under keys such as `E_AD_LOAD.N.N.<unit>` and `E_AD_LOAD.<platform>.<type>.N`. When ads are enabled, it also sends analytics bundles for load success and failure, impression, show failure and click. No event leaves a timestamp behind. The show-interval check in `AdvertHandler` subtracts a last-show time from `System.currentTimeMillis()` and compares the result against `interval * 1000L`. That check has no real source of the time.

The manager also reads `adParameter.platform`, `format` and `unitName`, calls `AdvertConfig.isAdEnabled()` and logs through `AnalyticsLogger.log`. The surrounding code now speaks of `group`, `type` and `adUnitId`. For example, `AdvertManager` keys its handlers by `platform.group`, and `AdvertHandler` builds its tag keys from `parameter.adUnitId`. So I am moving this file to `group`/`type`/`adUnitId`, to the `adEnabled` property and to `EventLogger.logEvent`. The local variable names `platForm`, `adType` and `adName` can stay, so the counter keys and bundle fields keep their current shape.

For the times, I am adding a `ConcurrentHashMap<String, Long>` and a small `markTime` helper. `markTime` writes the current time under two keys. The first is `<event>.<group>.<type>`. The second is `<event>.N.<type>`, so a caller that only cares about the format can ask without naming a group. I call it from the `E_AD_LOAD` and `E_AD_SHOW` branches only, because those are the two events anything needs to space out. `lastLoadTime` and `lastShowTime` read the same keys and return `0L` when the key is missing, and `group` and `type` both default to "N".

I could store the times next to the counters in the same persistent store that backs `dayCounterFactory`. That would add a disk write to every load and show, just to answer a question that only matters within the current session. A concurrent map is enough, because the writes happen on IO threads while the interval checks probably run on the main thread. The cost is that after a restart the time is 0. Then the current time minus 0 always exceeds any positive interval, so the first show after launch is allowed. That matches "nothing shown since the app started". With an interval of zero or less the check skips the time entirely.

One subtlety is that `markTime` runs inside the coroutine, so the time appears slightly after `addEvent` returns. This is the same lag the existing comment already admits for counts. For spacing measured in seconds it does not matter. I take the timestamp inside the coroutine rather than before it, which keeps the two keys written together from one `now`. `AdvertHandler` needs its call changed from `getLastShowTime` to `lastShowTime`, and its load-count calls should be checked against the names that actually exist in `AdEventManager`. Other callers of the old parameter field names or `AnalyticsLogger` still need a look.

A Robolectric test should use a group name unique per run, so the persisted day counters do not leak between runs. It should fire loads for banner and native, and a show and a click for banner, polling until each count appears because counting is asynchronous. It then asserts the per-group and type counts, the per-unit counts via `adUnitId`, and the totals, and checks that `lastShowTime(group, "banner")` is above zero after a show. Finally, it should rewrite a counter's stored day tag to an old date, confirm that the day count resets while the per-unit count keeps accumulating, and confirm that the per-unit load count reaches 3 after one more load.